In the home screen fragment, the private method that controls the free-print-your-world icon is named `hideFpywView`. It actually shows or hides the icon depending on the price preference. The misleading name confuses anyone reading the refresh path or the broadcast receiver. Give it a name that matches what it does, and keep its behaviour unchanged.

Right now `hideFpywView(Activity)` checks that the activity is non-null and not finishing. It then sets `fpywImageView` to VISIBLE when `Price.isShowFreePrintYourWorldIcon()` is true and to GONE otherwise. Its own doc comment already says it shows or hides. Still, the name suggests it only ever hides, so a reader of the refresh method or of `FreeprintWorldReceiver` handling "action_show_freeprint_your_world" could think the icon gets suppressed. That is not what happens. I'm renaming it to `updateFpywView`, which fits the two-way behaviour. I'm leaving the logic alone instead of splitting it into separate show and hide methods, because one conditional driven by the preference is simpler and matches both callers.

The method is private, so the only places to update should be the call after the try/catch in the refresh path, the call in the receiver's `onReceive`, and the receiver's Javadoc that mentions the old name. I'll still search the project for any leftover references, such as reflection or comments elsewhere. Behaviour doesn't change, so any test only needs to confirm that the icon's visibility still follows the preference, both on refresh and on the broadcast.